The effect renderers draw into render types that the mod makes itself: the surge's glowing core, the translucent layers, and the glass of the Crucible Wings. These types are only named strings such as "bks_weapon_arts_additive:<texture>" and "bks_weapon_arts_solid_glass". They carry no blending or vertex format that the game understands, so the effects probably do not render the way they are meant to. The surge core should draw in the game's own additive (eyes) layer over its texture. The wings' glass should draw translucent, so that only its vertex colour shows. The renderer tests should check for those real game layers.

Today VfxRenderTypes caches RenderType instances in a ConcurrentHashMap, keyed by a mod-prefixed name and built with RenderType::new from that name alone. One instance per name keeps the batching, but each type is only a label. Nothing ties it to additive blending, alpha blending, or the vertex layout the glass needs: position, colour, uv, overlay, light and normal as quads. The game's own entity render types already take exactly that vertex layout and also keep one instance per texture and kind. So I can drop the map and hand back the game's types. additive and translucent use RenderType.m_110488_ and RenderType.m_110473_ on the given texture.

The glass has no texture of its own. I don't want to write a custom untextured type. I point solidGlass at the translucent entity type over the game's "textures/misc/white.png" instead. Sampling white means only the vertex colour shows, which matches what the glass is supposed to look like. I keep that location in one static WHITE so every call gets the same instance. I'll rewrite the class comment to say the game keeps the instances now.

EntityRenderersTest checks its expected keys by string. "bks_weapon_arts_additive:bks_weapon_arts:textures/vfx/body_core.png" and "bks_weapon_arts_solid_glass" will no longer match. The tests should build the expected type the same way and compare by its toString(). For the surge that is the eyes type on bks_weapon_arts:textures/vfx/body_core.png, still drawn with 24 vertices, six quads of one cube. For the wings it is the translucent type on the white texture, with more than zero vertices. The comment at the top of the test needs the same wording update. The recording buffer in the test probably keys on toString(), so I'll check that the game's types give a stable, distinct string per texture.